Two things go wrong on the main screen around start-up. If the user presses Back while the app's service is still binding and no screen has been set yet, the app should simply close; it does not reliably do that today. And after starting offline, tapping Retry and then turning the phone before the cloud answers brings the retry button back instead of the loading spinner, as if the retry never happened. After turning, the screen should keep showing that it is loading, and the user should still reach their content once the cloud answers.

MainActivity starts by binding to the app's service, and only then puts a screen into main_frame_layout: a login form, an account list, or the LoadingFragment with its retry button and progress bar. Back handling probably assumes such a screen exists and asks it what to do. In the gap before the first screen is set, Back then either does nothing useful or trips over the missing screen. The fix I want is plain: when nothing is in the frame yet, Back falls through to the normal behaviour and the activity finishes. A test can build MainActivity through create, start and resume, press Back, and check isFinishing.

The rotation problem is about state. When the user taps Retry on the offline loading screen, the fragment hides the retry button and shows the progress bar while the info request is out. On rotation the activity and fragment are rebuilt. The rebuilt LoadingFragment probably works out its look again from scratch, sees the last known failure, and shows Retry, even though a request is still in flight. I would rather keep the "request in flight" fact with the loading state that already outlives the activity, or in the saved instance state, than add a special case for rotation. That way the rebuilt fragment shows the spinner, and the pending reply still leads on to the content screen.

The second test has to make the reply wait on purpose. It logs in, follows through once, clears the active NetworkInfo, starts the app, and checks that Retry is visible. Then it restores the network and, while holding the fake cloud's lock so the info reply cannot return, taps Retry and turns the phone with App.turn("land"). The turned activity must show the progress bar and not the retry button. Once the lock is released, App.follow() must land on ContentActivity. This covers both halves: no false Retry mid-request, and no lost reply after the rotation.